When the Dao's create script fails on first open, the error is only printed and the database still opens. The version gets stored, so the script never runs again and the tables stay missing for good. A failed script should make the open fail, so that a later open retries the script.

Today the SQLiteOpenHelper's onCreate wraps create(db) in a try/catch that prints the stack trace and swallows the error. The open then succeeds, the helper stores the version, and onCreate never runs again, while onUpgrade does nothing. The fix is to rethrow as a RuntimeException after printing. Then the open fails, no version is stored, and the next open runs the script again. I keep the printStackTrace for logging. I also update the constructor's doc comment: onCreate runs while no version is stored, which covers a new file or one whose script failed.

There is a related issue. The column lookup caches its field set in tableMap even when it comes back empty, which happens when the table is missing. That would keep a failed lookup around after a later successful create. A table always has at least one column, so I only cache non-empty sets. In DaoTest I want to pin down two things: constructing PersonDao without the script asset throws a RuntimeException, and a later open with the script asset builds the tables so that rows go in and come back out.